The dispatch code in this project is cluttered with duplicate casts: the same type cast is applied twice in a row. One example is the listener conversion in SignInBackOffAttemptStartedFunction. The doubled casts make the code harder to read and review, though behaviour is unchanged. I want each conversion cast only once, with behaviour kept exactly as it is.

In SignInBackOffAttemptStartedFunction, `__hx_invoke1_o` converts its argument to a `SignInListener`. When `__fn_dyn1` is the undefined marker, it takes the float slot, boxes it through `(Object)`, and then casts to `SignInListener` twice. A repeated cast to the same reference type has no runtime effect. The second cast succeeds or fails exactly as the first does, so removing one changes nothing. The `(Object)` step must stay, because Java does not allow a cast straight from `double` to an interface type. The dynamic-slot branch already uses a single cast.

The same doubled pattern appears in other places: the `Array<Object>` field reads, the `int` conversion around `toInt`, the `java.lang.Object` boxing in `mFields.set`, and the ternary setters. I am collapsing each of these to one cast, keeping the outer parentheses and keeping the null branches as they are. No test should change its result. The useful checks are that everything still compiles and the existing tests still pass. It would also help to confirm that a listener passed in the dynamic slot still has `onSignInBackOffAttemptStarted` called on it.